The collect details screen still calls the shared helpers (the loading dialog, the status bar utility, the toast helper and the HTTP data source) by their old method names. Those helpers are being renamed across the project, and the share-control screens are moving to the new names at the same time. This screen has to follow, or it falls out of step with them. After the move it should look and behave exactly as it does now: same loading flow, same light status bar, same delete request and same failure toast.

Right now, when the "HavaDatas" extra is true (it defaults to true), the screen shows LoadingDialog with show(this) and then runs shareWebWithThumbFile. The dialog is dismissed only in the Success callback of that load, through dismiss(). The toolbar setup calls StatusBarUtil.i(this). What i does is unclear from its name; the share-control screens change the same call to setLightMode, so that is what it means. deleteCollect calls JYHttpDS1.deleteCollection. When the result code is not 0, it reports failure with T.show and the text "删除失败".

The same calls are being renamed elsewhere. MachineShareControl, MainShareControl and MemberManagement all switch to LoadingDialog.showDialog and dismissLoading, and MachineShareControl and MainShareControl switch to StatusBarUtil.setLightMode. The data-source methods in those screens also get new names: getShareDevList, shareDevice, queryShareMembers and deleteShareUser. So I'll point this activity at showDialog, dismissLoading and setLightMode, and replace deleteCollection with delCollect. I'll also replace T.show with showToast, which probably moves in the same rename on T. I'm only renaming call sites and keeping the old names nowhere. Keeping aliases would just leave two names for one helper. The callback type LorvirexCallBack and its Success signature stay as they are.

Nothing about control flow changes. The dialog is still dismissed only on Success, and the placeholder path for missing data is untouched. I still need to look at every other caller of these helpers in the modules not covered here, or the build won't line up. A check should confirm three things. The loading dialog appears when data is expected and goes away after a successful load. The status bar still uses light mode. A failed delete keeps the row and shows "删除失败", while code 0 still removes it.